BaseActivity and other classes in the project contain dead code: unused local views fetched with findViewById, a static initializer that only calls System.currentTimeMillis(), and unused imports. This adds noise and lint warnings and hides what the code really does. The clutter should go, with no change in behaviour.

In BaseActivity, initTitleBar casts the result of findViewById(R.id.rlTitleLayout) to a RelativeLayout and stores it in a local that is never read. The class also has a static block that calls System.currentTimeMillis() and throws away the result. Neither does anything useful. The findViewById lookup has no side effect I rely on. The only effect of the cast is that it would fail if that id ever pointed at a non-RelativeLayout, which is probably not something worth keeping on purpose. The static block does nothing. I delete both, and the RelativeLayout import goes with them. The rest of initTitleBar, the null-checked returnView and titleView, stays as it is.

The same pattern shows up elsewhere, so I clean it up in one pass. That covers the discarded System.currentTimeMillis() call in the BaseFragment constructor, the unused view locals in the adapters, dialogs and fragments, and the unused argument reads in LocationFragment. I keep calls that have real effects, such as setOnClickListener. There is no new logic to test. The check is that the build compiles without the dropped imports and that the title bar still shows its title and return button.